The scan profile page reached from a heap diff only lists instances that are new since the snapshot just before. For a class like Leak it often shows "no instance left", and for Growth no diff-marked holders appear. The page should cover the instances of both of the last two snapshots, with the holders the snapshots hold marked as diff, so that a leak stays traceable.

Today, after two refreshed heap diffs, scanprofile.page for GROWTH shows a Reference Chains heading but no span with class "diff". For LEAK it shows "no instance left". The candidates seem to be only the instances new since the snapshot before. Anything already present in the earlier snapshot drops out, so a steadily leaking class can end up empty. I want the candidates to come from the instances of the last two snapshots. The holders those snapshots hold should then be shown as diff spans in the chains. I could instead keep the "new since" rule and fall back to all live instances, but that loses the link to the diff the user just looked at.

The code that builds the candidates and marks diff holders lives in other files, and I still need to check it. Switching to another class has to keep taking its candidates anew, whatever ran before. The test should pin three things. GROWTH shows a chain heading and at least one diff span. LEAK shows its own Reference Chains heading and not "no instance left". The later heapprofile and groupprofile steps still work.